The avatar banner misbehaves in two ways. First, its touch handling decides whether to stop the parent from intercepting swipes using the adapter's raw page count, which can disagree with the banner's own notion of how many pages there are. Second, any scroll state change, including a user drag, schedules the next auto flip even when auto-play is stopped, so a paused banner can start flipping again. Touch handling should follow the banner's effective page count, and dragging a paused banner should not restart flipping.

In the touch handling path, once the banner isn't in the first branch and has an adapter and a parent, it calls requestDisallowInterceptTouchEvent with adapter.getCount() > 1. The class has its own getCount(), which is probably the effective page count, maybe with a looping or header/footer adjustment. Everywhere else that logic should apply, so I'll use getCount() here too. That way the "more than one page" check matches what the user actually sees. A single real page then never blocks the parent, even if the adapter reports a padded count. I still need to check that getCount() handles a null adapter. Here the adapter is already checked for null first.

In onPageScrollStateChanged, every state change removes message 110 and posts it again after flipInterval, as long as indicator.isReady(). That happens even when auto-play is off, so a drag quietly resumes flipping. Gating on the existing autoPlaying flag keeps the "push the next flip a full interval away" behaviour while playing, and leaves a stopped banner alone. I'm not also clearing messages when stopped, since stopping should already remove them. A test should drag a stopped banner and assert that no 110 message is pending. It should also check that a playing banner is rescheduled, and that a single-page banner doesn't disallow parent interception.